When the CLIP report parameter data cannot be parsed, the PDF print/download code logs the error but continues as if nothing happened. It then fails further on. Malformed input should stop processing cleanly instead: the export path should report an error, and the direct download path should simply return.

Right now both entry points parse clipData inside a try block. On ParseException they print "[CLIP new report Param Error]" plus the stack trace and then fall through to reading "reportkey" from jsonData. After a failed parse, jsonData is probably null or not populated, so the next call likely throws a NullPointerException or runs on with garbage. In the method that returns exportInfo, I'll set its error code to 1 and return it from the catch block. That way callers get an explicit failure instead of an exception. In the void method, I'll return right away from the catch.

The second method already has an isCheckPass guard that returns early. I'll widen that guard so it also returns when reportKey is null. That covers well-formed JSON that simply lacks "reportkey". I'm not adding the same null check to the first method here. That still needs a look. A test should feed malformed clipData and expect error code 1. It should also feed JSON without reportkey and expect no further processing.